The router configuration screen does not build against the shared UI components. Its header, heading, text, submit button and device image calls use parameter names that those composables no longer accept. The header also shows the literal text "stringResource(id = R.string.header_back_img)" instead of the localized descriptions. I want the screen to compile and to pass the real localized back and menu descriptions to the header. Its appearance and behaviour should otherwise stay the same, so the setup flow builds consistently with the other setup screens being fixed alongside it.

RouterConfigurationUI calls several shared components with named arguments that don't match their signatures. HeaderLayout gets headerImg and headerTitle. NormalTextComponent gets fontColor. PopUpSubmitBtn gets buttonColor, buttonText and buttonContentDescription. The device image gets imagePainter. The two header strings are quoted, so stringResource is never called and the raw expression text would be used as the content description. The sibling screens (ScanDeviceUI, ScanSatelliteUI, SatelliteDetailsUI, SetupPrimaryWifiUI) are converging on one vocabulary, so I'll align this screen with it. That means backImgDesc and menuImgDesc on HeaderLayout, color on NormalTextComponent, primaryColor, label and saveBtnTestId on PopUpSubmitBtn, and imgRes for the image.

HeadingInfo takes the heading, then null and two empty strings positionally, then a trailing lambda. Other screens now pass that lambda as onInfoClick = {}, and I'll do the same here. A positional lambda inside the parentheses binds to the fifth parameter by position, and it's probably safer not to rely on that. Renaming the arguments is the right fix, not adding overloads or defaults to the components: the components are shared, and the other screens are already moving to these names. The values passed don't change. That covers primaryColor, isBP, onBackClick, onClickNext, selectedImageRes, the "Start Setup" label and the black_600 colour. Only the header descriptions change, from literal text to resolved resources.

Other callers of these components may still use old names, so I'll build the whole module rather than just this file. A test or preview check should confirm the screen composes. It should also confirm the back button's content description equals the resolved header_back_img string, and that the submit button still fires onClickNext.